The login and sharing code calls the Umeng social SDK through single-letter methods such as a(...) and b(...) and cryptic types such as a_2, which are unreadable and fragile. Switch LoginAuthListener and its neighbours to the SDK's named API: onStart, onCancel, onError and onComplete.

Right now LoginAuthListener implements SocializeListeners.UMAuthListener with overrides named b(SHARE_MEDIA), a(SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and a(com.umeng.socialize.a.a_2, SHARE_MEDIA). Three different callbacks share the name a and differ only by parameters, so it is unclear which is start, cancel, error or completion. Going by the parameter types, b is the cancel callback, a(SHARE_MEDIA) is start, the Bundle overload is completion (it reads "uid" and shows the toast), and the a_2 overload is the error callback. I rename them to onCancel, onStart, onComplete and onError. onError takes com.umeng.socialize.exception.SocializeException. The bodies stay as they are.

The same interfaces and services are used elsewhere, so this can't be done in one file. LoginUserInfoListener and UnbindPlatformListener need onStart/onComplete, UnbindPlatformListener's az becomes SocializeEntity, and the handler and service calls in LoginActivity, CommonUtil and the share click code move to getConfig, setPlatforms, openShare, doOauthVerify and getPlatformInfo. If any @Override fails to compile, that method has no match in the named API. A quick check is to log in through each platform and confirm onComplete still gets the uid.